When an activity is destroyed, its nudges are only dropped from the cache. Their views are never properly removed the way dismissing a nudge normally removes them. Destroyed screens should get rid of their nudges the same way any dismissal does, so cleanup stays consistent in one place.

Right now onActivityDestroyed rebuilds the cleanup itself. It takes the activity's class name as the screen name, reads visibleNudgeCampaigns for it from the instance cache, and for each campaign that is a NudgePayload in shownCampaigns it calls removeProcessingAndVisibleNudgeFromCache. That duplicates InAppDisplayer.dismissNudges, but only partly. dismissNudges calls removeInApp for every shown campaign on the screen, and that probably does the view removal along with the cache bookkeeping. The catch is that dismissNudges looks up InAppHelper.getCurrentActivity() itself. During destruction that is probably a different activity, or null, in which case it returns without doing anything.

So I'm giving dismissNudges an optional Activity parameter, defaulting to the current activity so existing callers keep their behaviour. The lifecycle handler then passes in the activity being destroyed. That keeps one code path and also drops the NudgePayload cast filter here. I still need to check that removeInApp runs fine on a finishing activity and updates the cache the way the old helper did. A test should destroy an activity with visible nudges and check that visibleNudgeCampaigns for that screen ends up empty, even when another activity is in front.